Several adapters and ad factories inflate their item layouts through a helper with an unclear name (`d_2.a`) that sits in the `android.support.v4.media` package, where it does not belong. The helper should have a descriptive name and live in a sensible app package, so its callers read clearly.

In onCreateViewHolder, ThemeThumbAdapter inflates R.layout.theme_item through android.support.v4.media.d_2.a. That helper only does LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). The same call appears in the native ad factories, ExitAppAdapter, WallpaperPreviewAdapter and PreviewItemAdapter. Its name says nothing about what it does, and its package suggests a media support library. I want to move the class into a utils package as ViewInflater with a static inflate method, keeping the four-argument signature so that every call site changes mechanically.

I prefer this to inlining LayoutInflater at each caller. The helper is shared, and keeping it means a single rename with no change in behaviour. ThemeThumbAdapter still passes parent and false, so the view is not attached, and the viewType 0 branch still builds a ThemeItemViewHolder. Every caller needs the new import. I still need to search the project for any other d_2 references. A test only has to confirm that the theme grid inflates as before.